Several comments in WebDownloadActivity point at code by line number: "the JSON URL on 249", "the download URL on 416", "the ad on 232", "the hide on 236", "the storage root on 542". Those numbers no longer match the code they describe, so a reader following them lands on unrelated lines. The comments should point at the code they mean in a way that survives later edits. While in the file, the storage-state helpers that return boxed Booleans from boolean methods should be tidied to read plainly. Behaviour must not change.

The comments in onCreate and in the alert dialog setup explain real links. dfNum drives both the JSON request and the download URL. The dialog's click listener always restores mAdView's visibility, which undoes an earlier hide. The relative fileName is joined to the storage root. Each of those notes cites a raw line number, and the numbers have drifted. The cancel-listener note says the ad "on 232" is shown again, yet the restore now sits near line 254, so the reference is already wrong. The fix that holds up is to name the code instead of counting lines. I will point to readJson2 and button10 for the dfNum note. For the others I will use relative wording: the ad, the hide below, and the storage root below. Those anchors move with the code.

I will keep the substance of each comment as it is. That covers the note that two downloads in the same second get the same generated name and the later one overwrites the earlier. It also covers the note that setCancelable(false) means the listener always runs. I am only fixing where these comments point, not the behaviour they record.

isExternalStorageWritable and isExternalStorageReadable return Boolean.valueOf(true/false) from methods declared boolean. The result is boxed and then unboxed again for no reason. Returning the literals gives the same values. I could collapse each method to return the equals expression directly. I am keeping the if/else so the shape of the method does not change. The checks against MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY stay exactly as they are.

Nothing here changes behaviour, so the main check is that the project still builds. A simple unit test on the two storage helpers, with each external storage state stubbed in, would confirm that they return the same results as before.